The location-permission-denied dialog in LnvoiceStationAddressActivity is built with single-letter MaterialDialog.Builder calls (a, b, c, d, h). These are hard to read and don't match the library's documented API. The dialog should be built with readable builder methods, and its behaviour should stay exactly as it is now.

In onPermissionDenied, when ACCESS_COARSE_LOCATION is denied, the builder chain sets an empty title, a content message pointing the user to the app's permission settings, an empty neutral label, a neutral callback that calls dismissDialog, and then builds and shows the dialog. I'm mapping each cryptic call to its descriptive name: a→title, b→content, d→neutralText, c→onNeutral, h→build. The other fragments and activities that build the same dialog use this same mapping, but HomeFragment's update dialogs use a different one. I can't infer the meaning from the letter alone, because b means content in one place and cancelable or onNegative in another.

The string concatenation with String.format and the dismissDialog lambda stay as they are. Nothing about behaviour should change. The build probably needs to resolve against the real MaterialDialog API, so compiling it is the main check. A test would only need to confirm that the dialog shows the same content text and that its neutral action dismisses it.